The player's playback status is written and compared as bare numbers, 0 through 8, across the commands, the controller and the play activity, so readers have to decode each value from comments. The states should be referred to by readable names, with no change to playback behavior.

Today CompletionCommand, once playback finishes, hides the background, moves progress to 0, pauses the background and sets controller.playingStatus to 4. Other commands and the controller test for 3, 4 and 5. The meaning of each number lives only in scattered comments. I am giving every status a name in the controller package (paused, stop, started, prepared and so on), and every call site uses the name. A one-off comment beside each literal would still leave the values copied around the code base.

The names have to keep the same numeric values. Play_At compares with > and <, so their order matters, and destory checks for the complete state. The synchronized (controller.playingStatus) blocks stay as they are and lock on the boxed Integer, so the constants should probably be boxed-compatible ints. Call sites in files not covered here still need a look. A test should check that after completion the status equals the paused constant and that resume restarts the player.